App-open ads through this manager do nothing. Asking it to load an ad starts no request. Asking it to show one does nothing. Asking whether an ad is ready always answers no. When the ad network does deliver an ad, nobody is told, and the ad is not kept for later display. A game that relies on app-open ads therefore never shows one and never gets a load event.

This manager should load, keep, report and show app-open ads per ad key, the way the interstitial and banner providers are expected to. It should also use the same report, event and revenue-tracking calls those providers use.

Today `LoadAD` and `ShowAD` are empty, and `IsAdLoaded` returns false unconditionally. The per-key `AdState` class already does most of the work. It holds a listener list, the `closed`/`loading`/`loaded` flags and a load callback. Its full-screen callback already reports clicks, impressions and dismissals, and it resets itself on close. None of that is reachable, because nothing creates or looks up an `AdState` from the public entry points. On top of that, `loadCallback.onAdLoaded` has an empty body. Even if a request went out, the returned `AppOpenAd` would be dropped, `loading` would stay true and `loaded` would never become true.

I'll route the three entry points through `getAdState(adKey)`. `LoadAD` reuses an existing state for the key, or creates one with the listener and puts it into `adStates`, then calls `state.load(activity, customDataJson)`. `ShowAD` calls `state.show(activity)` when a state exists and otherwise does nothing. `IsAdLoaded` returns true only when a state exists and reports itself loaded. I considered keeping a bare `AppOpenAd` per key in the manager. Keeping everything in `AdState` fits better, because its callbacks and `reset()` already assume it owns `appOpenAd` and the flags.

In `onAdLoaded` I'll store the ad, clear `loading`, set `loaded`, and send `OnAdLoad` to every listener. The report is built from `ad.getResponseInfo()` and the state's `adInfo`. The failure path already clears `loading` so a later load can retry, and it leaves `loaded` false. Together these make the flag pair consistent for `IsAdLoaded`. The dismissal handler builds its report before `reset()` nulls `appOpenAd`, and I'll keep that ordering.

A few edge cases need care. A second `LoadAD` for the same key reuses the state. Whether the new listener gets registered then depends on how `AdState` adds listeners, and that still needs a look. A `ShowAD` before any `LoadAD` does nothing and fires no callback. That is quiet, but it is consistent with the interstitial provider. `IsAdLoaded` after a dismissal should drop back to false, assuming `reset()` clears `loaded`. I'll check that when I read `reset()` and `isLoaded()`. The `closed` flag is cleared on impression so the following dismissal is reported, and I'm not changing that.

Some naming has to move in step with the rest of the module. The sibling providers now build events with `AdEventFactory.create` or `AdInfoConverter.convert` and track revenue with `TenjinSDK.trackAdImpression`. Here, the paid-event handler calls a Tenjin method with an unclear name, `tp0000O000000o`, and the click, close and impression handlers call `AdEventFactory.createReportInfo` with an `AdReportExtra`. I'll switch to `trackAdImpression` and `AdEventFactory.create`. I'll also retype `AdState.adInfo` to `AdInfo` so it matches what `create` takes. All other callers of the old factory method and the old field type still need a check so the build holds together.

A test should pin down several things. `IsAdLoaded` is false before any load and false for an unknown key. It becomes true after `onAdLoaded`, and false again after the ad is dismissed. Each registered listener gets exactly one `OnAdLoad` for the key, with a report carrying the app-open type. A failed load leaves `IsAdLoaded` false and allows a second `LoadAD` to start a new request. `ShowAD` on a key that was never loaded throws nothing. Calling `LoadAD` twice for one key keeps a single state in `adStates`.